Exporting the activity report to CSV fails whenever the address lookups for some visited records have not finished yet. No file gets written. The export should still complete, leaving the address blank for any record whose lookup is still pending, so users can get their report without waiting.

In Actitivty_Report_Activity, the CSV loop goes over plan_done_list by index m and builds a row for each visit. The last column comes from addresslist.get(m). The addresses fill in from lookups that may still be running, so addresslist can be shorter than plan_done_list. Calling get(m) past its end throws, and that aborts the export partway through. The route playback screen has the same pattern, and its comment says the thrown exception is caught and printed, so no popup is shown. The export here probably fails the same quiet way.

I want a guard at the point where the value is read. If m is below addresslist.size(), I use the address, otherwise an empty string. That way every row is still written and nothing new is needed. I'm not going to wait for all lookups to finish, because the user should get the file right away. RoutePlayBack_Activity gets the same guard. A test should use an addresslist shorter than the plan list and check that the export writes every row, with blank addresses for the missing ones.